The operator-management tests bypass the way a user actually reaches these screens. They build OperatorManagerActivity directly, find buttons by resource id, and pull the next started intent out of the shadow, so they prove the code paths work but not that a signed-in user can get to 操作员管理 from the home screen and use its visible controls. I want these tests to start from a signed-in session, open the screen through its home tile, and press buttons by the labels a user sees ("添加", "确定"). That way they fail when the user journey breaks, not only when the internals change.

Right now OperatorJobsTest uses a bare StandInRule. Each test calls Robolectric.buildActivity(OperatorManagerActivity.class).setup() and clicks views such as R.id.rl_add and R.id.bn_confirm by id. The add flow reads shadowOf(manager).getNextStartedActivityForResult().intent and builds AddOperatorActivity from that intent. None of this touches the home screen or a signed-in state. A test would still pass if the 操作员管理 tile were missing, or if a button lost its label, and those are exactly the regressions a user would hit.

My plan is to switch the rule to StandInRule.signedIn() and go through the Home helper in com.lc.fywl. Home.start(Home.tile("操作员管理")) opens the manager from its tile. Home.click(activity, "添加") and Home.click(add, "确定") press controls by visible text. Home.started(manager) returns the intent that was fired, and Home.start(intent) launches the add screen from it. I still need to check that these helpers exist with these shapes and that signedIn() seeds whatever session the home tile needs, since I'm relying on them rather than writing them here.

There is an alternative: keep direct construction and only swap the ids for text lookups. That would still skip the tile, and reaching the screen from home is the part most likely to break unnoticed. Going through the tile costs little, because the Home helpers already wrap launching and intent capture.

The operatorsAreListedAndOpen test, which only checked the item count and that tapping a row opens "operator_detail", can go. The reset-password/unlock test already seeds the operator list, calls openRow on the first row, and looks up the "operator_detail" dialog, so opening a row from the list stays covered.

Some steps stay as they are. Picking the company, roles and state still uses the id-based click and pick helpers with the dialog tags "create_company" and "choose_saleman_name_list". Those pickers are fields rather than labelled buttons, and rewriting them is out of scope. One edge case needs a look: "确定" might match more than one view while a picker dialog is open. The click happens after the state has been picked, so the dialog should already be dismissed, but I need to confirm Home.click resolves to the confirm button.

The assertions themselves don't change. The add test still checks that the posted operator contains "useRange":"一分部" along with the chosen fields, and that the list reloads. The detail test still checks the reset and unlock calls. What the tests should now pin down is that a signed-in user can reach 操作员管理 from its home tile, add an operator through the 添加 and 确定 buttons with the right payload, and open an operator's detail from the list.